The report callbacks, such as EventDetailsCallback, take their request queue as an opaque type `a_2` from `com.c.a.a`. That makes the constructors hard to read and ties them to an unclear dependency. They should accept RoboSpice's `SpiceManager` directly, so the code states clearly what it runs requests through.

EventDetailsCallback extends SpiceRequestRunner<UpdateInsecureZoneResponse>. Its constructor takes the ReportPresenter, a request queue typed as `a_2`, and the response class, then passes the queue and class to super. The class already imports SpiceException from `com.octo.android.robospice`, so this is a RoboSpice runner, and the queue is probably meant to be a SpiceManager. The cryptic `a_2` type hides that. I'll change the import and the parameter type to `com.octo.android.robospice.SpiceManager`. The constructor body stays as it is.

This can't be done in one file alone. The super constructor has to accept a SpiceManager, so SpiceRequestRunner needs a look and probably has to change to match. The sibling report callbacks and the status callbacks, which use the fully qualified name, get the same edit. Whatever constructs these callbacks in ReportPresenter should already be passing a SpiceManager, but I'll check that. A compile of the package, plus a check that a callback can be built with a real SpiceManager, is enough to confirm the change.